The activity registry keeps strong references to every activity ever added and never drops them. Destroyed activities therefore stay reachable and leak, and killProgress keeps re-finishing stale ones. Destroyed activities should leave the registry, and killProgress should leave it empty.

Right now activityList in SbaBase only grows. The javadoc says so outright: entries are never removed, so finished activities stay in the list. killProgress calls finish() on each non-null entry but leaves the list as it is. Every activity added is held for the life of the singleton, and repeated calls walk over dead activities. I'll add a public removeActivity(Activity) that takes an entry out of the list, and have killProgress clear the list once its loop is done. Clearing after the loop rather than removing inside it avoids a ConcurrentModificationException during iteration.

This only helps if activities deregister themselves. So FragsAllActivity.onDestroy needs to call SbaBase.getInstance().removeActivity(this). While I'm there, it should also null its static mInstance if that still points at itself. Other activities that register are probably in the same state and need a look. A test should check that a destroyed activity is no longer held, and that the list is empty after killProgress.